A peer can announce any body size in its frame header, and the channel tries to allocate a buffer of that size. A bogus or hostile size can exhaust memory. Oversized announcements should close the connection before anything is allocated, with a fixed upper bound.

Today `NetChannel.read()` lazily creates a `NetworkReceive` with only the channel id. It then hands it to `reveice`, which probably reads the size prefix and allocates a body buffer of whatever length the peer claims. Nothing caps that number. So a single malformed or malicious header can make the process try to allocate a huge buffer. I want the limit enforced at the point the receive object is built. That way the check happens right after the size is parsed and before allocation. Checking afterwards in `read()` would be too late.

The plan is a private constant of 10 MiB in `NetChannel`, passed into a `NetworkReceive(id, maxSize)` constructor. `NetworkReceive` still needs a look. It must accept the bound, reject sizes above it (and probably negative ones), and cause the connection to close rather than letting the read proceed. A test should pin down two things: a header announcing exactly the limit is accepted, and one byte over closes the channel without allocating the body.